The fragment's createAdapter still types its adapter as BaseExpandableAdapter, but PelviFenAdapter now extends StickyHeaderAdapter and the project moves its list adapters onto that base. The fragment should use the sticky-header adapter type so it compiles and matches the adapter's hierarchy.

PelviFenAdapter is now declared as extending StickyHeaderAdapter, with the same type arguments: PelviFen, PelviFenCountHolder and PelviFenHolder. Its holder factories now pass this.context rather than this.activity, which suggests that field moved into the new base. PelviFenFragment still imports app.ui.adapters.BaseExpandableAdapter and declares the local in createAdapter with that type. That no longer lines up with the adapter's hierarchy, and it probably will not compile if BaseExpandableAdapter is gone or unrelated.

The smallest fix is to swap the import and the declared type to StickyHeaderAdapter and keep the generics as they are. I could declare the local as PelviFenAdapter instead, but keeping the base type matches the existing style. The local needs setSwipeListener, so StickyHeaderAdapter must still expose that. I will confirm it does, and that it takes a ListHolder.ActionListener. Other fragments that still reference BaseExpandableAdapter need a look too. A test should check that the fragment's adapter builds and that swipe actions still reach the listener.